Several UI tests look up "the screen this activity started for a result" by peeking at Robolectric's started-for-result queue. Plain activity starts also appear in that queue, so a test can end up with the wrong screen. Tests need a reliable way to get only the real for-result start, or nothing.

The tests call shadowOf(activity).peekNextStartedActivityForResult() and take its intent. That queue also holds starts made with plain startActivity, which carry a negative requestCode, probably -1. When an activity does a plain start before the for-result one, the peek returns the plain start. pick() then builds the wrong Activity class, and the waitFor checks in the account tests count a plain start as the picker having opened.

I'll add one static helper to StandIn. It pops entries from the front of the queue while their requestCode is below zero, then returns the intent of the first real for-result start, or null if none is left. Putting it in one place is better than repeating the filter in each test. The helper only consumes plain starts. It leaves the for-result entry queued, so repeated polls inside waitFor are harmless, and pick() has to remove that entry itself after reading it. The award tests switch to the helper as well; I still need to check how StandIn.next reads that queue afterwards. A test should pin down that a plain start queued ahead is skipped, the for-result intent is returned, and the result is null when only plain starts exist.